The project does not build because several classes refer to fields, types and constructors that do not exist under those names. Soft-key commands chosen on the screen should arrive at the active game screen as a press and release of the left or right soft key.

KeyRepeatTask reads CommandCanvas.pendingValue to decide which soft key to simulate. CommandCanvas has no such field. What it declares is the static int local_commandthread, which it sets just before it starts the thread for this task. So the task cannot compile. I will point both comparisons at local_commandthread rather than add a pendingValue alias, because a second static holding the same value could drift out of sync. The behaviour stays as the comment describes: 1 presses -6 and sets Screen.leftPressed, 2 presses -7 and sets Screen.rightPressed, and any other value does nothing.

Other names need the same fixes. CommandCanvas must start a KeyRepeatTask rather than KeyRepeat, and its no-argument constructor has to be reachable so Screen can call new CommandCanvas(). The active screen's type needs pressKey and releaseKey. KeyUtil's handler type and GameScreen's buffer field also need correcting. A test should check that a command mapped to 1 produces a press and release of -6 on the active screen, that 2 produces -7, and that any other value produces neither.